In the gift top-fans list, a recycled row can show the wrong rich-level badge. When a user's rich level has no matching drawable, the row keeps whatever badge it showed for an earlier user. This misrepresents users' levels. Rows whose level has no icon should show no badge, for both the top-fans entries and the ordinary fans entries.

GiftTopListItem resolves the rich level to a drawable id through KwLevelUtils.getRichLevelImageResId, doing a name lookup against R.drawable. It sets the image only when the id is greater than 0. The holders are reused, so when the lookup fails, topFansLevel or fansLevel keeps the drawable from the previous binding. The existing comment even says the previous icon is left in place. The same pattern shows up in two places: the top-fans branch and the regular fans branch. Both need the same correction.

The simplest fix is to clear the image with setImageDrawable(null) when the id is 0 or less. I could fall back to a default level drawable instead, but nothing here names one, and an empty badge is more honest than a made-up level. The later online-status handling hides the level icon for anonymous users; it stays as it is. I'll update the comment to match the new behavior. A test should bind a row with a valid level, then rebind the same holder with an unmatched level, and check that the badge ends up empty.